The screen-share POI view shows the icon and title the wrong way round: the place meant for the title gets the icon resource and the icon gets the title. Each should show its own resource and update when that value changes.

Two blocks in the binding's execute pass read the wrong observable from the view model. The block guarded by dirty flag 0xa01 registers under id 0 but reads getIconRes. The block guarded by 0xa20 registers under id 5 but reads getTitleRes. So values are probably applied crosswise. Change notifications are tied to the wrong ids as well, so an update to one field may refresh the other. The local names viewModelIndexObservable and viewModelCountObservable are unclear and do not help tell the two apart. I fix this at the source: the first block reads getTitleRes and the second reads getIconRes. Swapping the setters further down instead would leave the registration ids and dirty flags matched to the wrong fields.

When there is no view model, both blocks still register null, so nothing is observed under ids 0 and 5. I should check that no other place in the binding depends on the old pairing. A test should bind a view model with different icon and title values and check that each view shows its own value. It should then change each observable on its own and confirm that only the matching view updates.